The job screen's composable content relies on helpers whose names hide what they do. The sheet's no-op click is built as a click callback given a null and a byte flag. The check that decides whether a job's status allows edit and delete sits on a class named Matcher2. I want the screen to use clearly named, purpose-specific helpers for these two things, with unchanged behaviour, so the edit, delete and sheet-tap logic is easy to read and review.

Right now the remembered no-op action for the bottom sheet's clickable is a ClickCallback constructed with null and the byte 1. Its own comment says taps on the sheet are meant to do nothing, but the constructor call doesn't say that. The status check that drives three decisions goes through Matcher2.isEditable(status). It gates whether the edit callback is kept, whether a delete callback is passed to JobItem, and which replaceable group opens. The name Matcher2 is unclear. A dedicated NoOpAction type states intent at the call site. Moving isEditable to StringUtils probably fits better, since it is a check on a status string. I prefer swapping the call sites over adding comments or wrapper aliases in this file, because the helpers are reused elsewhere.

The remembered value pattern stays the same. The value is created only when rememberedValue returns the empty sentinel and is then stored with updateRememberedValue. So the new object still only has to be stable across recompositions. NoOpAction with byte 1 must implement the same function type the sheet's clickable expects. The real risk here is that StringUtils.isEditable may not match Matcher2's logic exactly for every status, including null or unknown values. That needs checking. The other files that define NoOpAction and StringUtils.isEditable, and any other callers of Matcher2.isEditable, need updating in the same change.

A test should pin down the behaviour per status. For an editable status with showActions, JobItem should get a non-null delete callback and the 29659484 group should open. Without showActions, edit should stay only for a lead memberName. A non-editable status should drop both. Tapping the sheet should still have no effect.